Clearing the cache in UniqueListCache replaces the count list with a fresh object while other code synchronizes on that list's own monitor. A thread that locks the old count list can then miss the clear or race with threads locking the new one. Clearing must keep every user of the count list under the same lock.

Right now clearCache locks fieldSearchList and swaps in a new ArrayList, then does the same for fieldCountList. For the search list that is deliberate: the comment says a thread already holding the old list keeps working on detached data, and the next caller locks the new list. The count list is probably used differently. Other code seems to rely on its monitor to guard every read and write, and that only holds if it stays one object. Replacing it means two threads can end up locked on different objects, and a thread holding the old reference can keep writing counts that never get cleared.

The fix is to empty fieldCountList in place with clear() inside its synchronized block, so the object and its monitor never change. I'm leaving the search list replacement alone, since detaching it is intended, and I'll extend the comment to say why the two lists are handled differently. I still need to check that nothing caches a reference to the count list expecting a snapshot, because after clear() that list empties under them. A test should have one thread hold the count list's lock while another calls clearCache. It should then confirm that both see the same emptied list afterwards.